The helper that deletes a training session's rows is private to its file, so other repository code in the module cannot reuse it. Its transaction should be an explicit transaction on the main Room database, so that all the rows keyed by the session id are deleted together.

Right now `deleteTrainingSessionBlock` is a private extension on `TrainingSessionRepository`. It wraps its work in a bare `withTransaction`, which resolves against the repository receiver. The body clears the club speed, squeeze and ball speed application item tables by `trainingSessionId`. The doc comment says the session row goes last. Because it is private, nothing outside the file can call it. The name also undersells what it does. I'll make it `internal` and give it a clearer name, matching the other repository helpers such as `currentTrainingCycleBlock` and `levelProgressPercentBlock`, which are also becoming internal.

For the transaction, I'll call Room's `withTransaction` extension on `mainDatabase()`, importing `androidx.room.withTransaction`. That way the DAO deletes run inside one Room transaction on the database that owns those tables, and I don't rely on whatever the receiver-scoped `withTransaction` did. Every caller of the old name needs updating. A test should check two things. Deleting a session removes all item rows for that id plus the session row, and leaves other sessions untouched. If one DAO call fails partway through, the earlier deletes roll back.